The login screen's binding class looks up its views with hardcoded numeric resource ids. Those numbers stop matching as soon as resources are added, removed or reordered, and views then bind to the wrong slots or fail to bind. It should refer to the ids by name so lookups keep working across builds.

Right now ActivityLoginBindingImpl fills sViewsWithIds with literal integers such as 2131363751 and 2131362775, mapped to slots 4 through 8. Those values are only whatever aapt assigned in one particular build. Any change to the resource set can shift them, and then the binding maps a view to the wrong field or finds nothing. The same literals show up in several other binding classes, where 2131363751 is clearly titleLayout, so this is one systemic problem and I'm fixing it everywhere together.

The fix is to import the app's R class and use R.id.titleLayout, R.id.iv_logo, R.id.textInputLayout_name, R.id.textInputLayout_password and R.id.tv_register, keeping each slot index exactly as it is. I have to confirm that every named id exists in the login layout, and that each one lines up with the numeric value it replaces. A test should inflate the login screen and check that each bound field resolves to the intended view.